Callers of CommandCenter use several names for the same jobs: getInstance() as the accessor, execute and sendCommand for dispatching a command, and unregister for tearing down. The bottom control view in the audio room should move to the project's single CommandCenter API. That keeps it consistent with the other views and keeps it compiling as the API converges.

This view reaches CommandCenter through getInstance() in two places. In onDetachedFromWindow it calls unregister(this), alongside the DataChangeNotification observer removal. When the user is logged in, it calls execute(...) with a REQUEST_GAME_STAGE_INFO command carrying the access token. Elsewhere in the codebase the same operations are moving to instance(), exeCommand and unRegisterCommandMap, so this file has to follow or it drifts from its neighbours. That includes the title view, the gift dialogs and the festival views.

The edit is a rename only. The detach ordering stays the same: handler callbacks are cleared first, then command and observer teardown. The hasLoggedIn guard also stays unchanged. I'm not adding a compatibility shim on CommandCenter, because every caller is being migrated together. I'd still check that unRegisterCommandMap removes all mappings for this object, as unregister did. A check should show that after detach the view no longer receives command callbacks, and that game-stage info is requested only when the user is logged in.